The garden plot class and its members carry card-table names: TableSeat, bet, resetBet, setMove, cardInfo, maxDamage. In a gardening game this makes the code that plants, uproots and harvests flowers hard to follow. Rename them so they describe pots and crops, with no change in behaviour.

Today UprootPlantAction.perform casts the selected plot to TableSeat and checks `plot.bet.state == -49`. If that matches, it spawns an ItemEffect above the plot, calls resetBet, and sends sendFlagPairE with -1. The object is a garden pot holding a Crop, yet it is named like a seat at a card table. I want to rename the class to Pot, the field bet to crop, resetBet to clearCrop, setMove to setPlant, cardInfo to potInfo and maxDamage to width. I'll keep every value and condition as is, including the -49 check and the packet arguments. A wrapper or alias would leave the confusing names in place, so a straight rename is cleaner.

The rename has to reach every user in the same change. That includes UprootConfirmAction's field and constructor, the slots array and moveCard in GardenScreen2, and plots, applyState, setGarden, updatePlot, clearFlag, onPlotPlant and onPlotGrow in GardenScreen4. Other readers of bet or setMove still need a search. Since nothing should behave differently, a test only needs to confirm that uprooting and harvesting still clear the crop and send the same packets.